The permission handling in the video call screen cannot be checked by tests. The requested permissions, the flag behind the re-request in onResume, and the result launcher are all private. Tests in the same module need to inspect and drive these to confirm how the call screen reacts to camera and microphone grants and denials.

Today `VideoCallActivity` keeps `permissions` (camera and record audio), the `permissionRequested` AtomicBoolean and `permissionLauncher` private. The launcher's callback opens the call screen only when both permissions are granted, and any denial takes another path. The doc comment on `permissionRequested` notes that the callback only ever sets it back to false, so the onResume re-request runs only if something else sets it. With everything private, a test can neither assert which permissions are requested nor set the flag to reach the onResume path. It also has no handle on the launcher to check the result handling.

I am widening these three members to `internal` and leaving their behaviour alone. This gives tests in the module access without making the members part of a public surface. I could expose them through `public` members, or add test-only accessor methods, but both grow the API more than needed. The tests themselves live in other files. They should pin down the exact permission array, the grant-both versus any-denial outcomes, and that the flag is false after the callback runs.